The path screen's tests cover saving a route with its alarm, but nothing checks what happens when a user deletes a saved route from the "my paths" list. That flow has to remove the route and its alarm from the local database, and it also has to remove the reminder on the server so the user stops getting notified about a route they deleted. Add an end-to-end test that saves a route with a recurring reminder, deletes it through the list's delete button and confirmation dialog, and checks that nothing is left locally or on the server.

Today `startPathScreen` does two things in one step: it builds `LorraVioService`, registers its binder with the shadow application for `bindService`, and then sets up `PathActivity`. That suits the existing tests, where the route is created through the screen itself. For the delete flow I need a saved route before the activity opens, and saving a reminder depends on the service having done its push registration, because the reminders are tied to the `TOKEN_GCM` value in `PreferencesManager`. So the service has to be up before the activity exists.

I'll move the service setup into its own `startService` helper and have `startPathScreen` call it only when `service` is still null. The existing tests keep the same behaviour because they never start the service themselves. The new test can start it first, wait, seed data, and then open the screen without binding a second service instance. The other way would be to seed the database straight through the DAOs. But that skips the server, and the point of the test is that the server-side reminder goes away too. So I'll save through `ReminderSync.saveRoute`, the same path the app uses.

For the seed route I'll fetch real routing data with `NetworkService.getRoute` between two points, convert it with `RouteMapper.toRoute`, name it, and attach a `Reminder` with a date and recurring days. The save callback `onSuccessWithRoute` tells me when the alarm is stored. Every asynchronous step waits through `idleUntil` rather than assuming an order: first the token, then the route answer, then the save, then the list adapter.

On the screen, the list is the `mypaths_list` ListView. Robolectric doesn't lay it out on its own, so I'll measure and lay it out at a fixed size so that `getChildAt(0)` exists. Then I click `mypath_route_delete` on that row and idle the main looper. The confirmation is a DialogFragment, and I'm assuming it is added under `PageSavePathsFragment.TAG`. That needs a look in the fragment. If the tag is different, the lookup returns null and the test fails on a null pointer instead of a clear assertion. Clicking `textView_yes` confirms the delete.

What the test should pin down is three outcomes together. The route DAO ends up empty, which I wait for, since the delete probably runs off the main thread. The alarm DAO is empty too, so the alarm isn't left orphaned after its route is gone. And a fresh `getReminderList` for the same token comes back with no reminders. That last check is what catches a delete that only cleans up locally. One edge case is that the server list must start out holding only this reminder for the token. If reminders from other tests share the token, the final check could fail for reasons that have nothing to do with this flow, so test isolation on the server side probably needs confirming.

The new test needs imports for `LatLng`, the database, sync, preferences, mapper and the network model and task classes. No production code changes are planned. If the test exposes a missing server-side delete, that fix comes separately.